CanvasDrawer is declared against its own project-local types: a ContentSlot interface with a transform method, and FloatState and AnimatedValue for its state fields and constructor parameters. The Compose and Kotlin code that creates and calls it expects the standard one-argument Kotlin function type and Compose's State. Because of this mismatch the drawer cannot be passed in as a drawing or change callback, and callers cannot hand it ordinary Compose state. The class should fit those standard types directly and keep its current behaviour in both modes: drawing the animated check box, and reloading filtered items.

Today CanvasDrawer implements ContentSlot and does its work in transform(Object). It switches on mode. Case 0 casts primary, tint and morph to FloatState, gets its strokes and PathCache from the other fields, and draws onto the CanvasScope it receives as the argument. The default branch reads searchQuery, queryState, resultState and a CoroutineScope to reload filtered items. The mode-0 constructor mixes FloatState with AnimatedValue for progress and morph, and the state and progress fields are typed as FloatState. The default branch is inconsistent: it casts this.state to MutableState but stores the result in a FloatState local. All of this ties the class to wrappers that the surrounding Compose code does not use. Related classes, such as SectionLayoutLambda with Function0 and MutableState and RuleEditorContent with Function1, are moving to the standard types at the same time.

My plan is to have the class implement kotlin.jvm.functions.Function1 and rename transform to invoke. That way any caller expecting a (CanvasScope) -> Unit or a change-event lambda can take the object as it is. The fields, locals and constructor parameters become androidx.compose.runtime.State. I use State rather than MutableState because the drawing branch only reads values. The reload branch still casts to MutableState where it needs to write, and since MutableState is a State, declaring queryState as State keeps that cast valid. Collapsing AnimatedValue into State for progress and morph also makes the constructor signature uniform.

Any code that calls transform on this class, or builds it with FloatState or AnimatedValue arguments, will probably need updating, and I still need to check for those. Both modes should still return Unit.INSTANCE. A test should create the mode-0 drawer with plain State values and check that invoking it through Function1 draws the same box and check mark. A second test should check that the default mode still writes filtered results into resultState.